The Cart model exposes snake_case property names such as data_source, seller_id and active_coupon_code, which copy the JSON keys and clash with Kotlin naming in calling code. The properties should use idiomatic camelCase names, and the JSON the server sends and receives must stay exactly the same.

Today Gson maps the JSON keys to Cart's constructor properties by name, which is why they are spelled data_source, seller_id, shipping_methods_for_api and active_coupon_code. If I only renamed them, Gson would stop matching the incoming keys. dataSource and sellerId are non-null Ints, so they would quietly read as 0. So each renamed property gets a @SerializedName holding the old key, and the wire format stays put. id, uuid, items, shipping and seller are already single words and need nothing. shippingMethodsForApi keeps its @Transient, so Gson should still skip it. I add the key name too, so the mapping stays explicit if that ever changes.

Every Kotlin reference to the old names has to move with the rename. ShortcutClickListener, for example, reads cart.sellerId and cart.dataSource. The SellerValidator implementation in this class and the cart fragments and callbacks still need a look. A test should deserialize a JSON cart with snake_case keys and check that dataSource, sellerId and activeCouponCode are filled in. It should also serialize a Cart and check that the emitted keys are unchanged and that shipping_methods_for_api is left out.